The AI-deletion flow is hard to follow. Its three data-access objects are called firstDao/secondDao/thirdDao, dao/dao2/dao3, and a conversation count is named chatlogCount. Readers cannot tell which handles AIs, sessions or messages. The names should say what each one covers, with no change in behaviour.

Today DeleteTask.run takes the DeleteDialogShower into a variable named o. It calls addChild on firstDao with the fragment's ai, setKey on secondDao with ai.id, and reset on thirdDao with ai.id. Then it posts DeleteFinishRunnable to the main looper. The ordinal names and o hide what each call works on. DeleteInfoLoader has the same problem with dao, dao2, dao3 and chatlogCount, even though its message text talks about conversations and messages.

I'll rename the shower's fields and constructor parameters to aiDao, sessionDao and messageDao. I'll rename the loader's locals to match, with chatlogCount becoming conversationCount, and rename o to shower in run. The types TreeNode, TreeIndex and TreeBatch are unclear, but I'll leave them, and the getFirstDao/getSecondDao/getThirdDao getters, untouched. That keeps the change local. Every use of the renamed fields has to follow, so the build itself confirms the rename is complete. A test would check that the same three calls, with the same arguments and order, still run before the finish runnable is posted.